When the user leaves the splash screen with Back before its 4-second delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel that pending start, so nothing pops up after the user has backed out.

Today onResume posts a delayed Runnable on a Handler created inline, with DELAY at 4000 ms. onPause calls finish(), which keeps the splash off the back stack and stops a second delayed start from being posted. The one already posted stays queued on the main looper, though. Nothing holds the Handler, so nothing can remove that Runnable. After Back, it still fires and starts the next activity. The existing comment claims finishing is enough, and it is not.

I'll keep one Handler as a field and post through it. In onPause, before finish(), I'll call removeCallbacksAndMessages(null) on it. That also covers any other pause, not just Back, which matches the intent of finishing on pause. The normal path is unchanged: the Runnable runs while the activity is resumed. A test should build a second splash, press Back, pause, stop and destroy it, idle past the delay, and assert it started nothing while the first splash still reaches Home.